The attachment grid in the feedback screen loads its thumbnails through Glide with calls that are hard to read and tied to one particular build of the library. Image loading should use Glide's normal public API, so the add tile and the picture thumbnails still show correctly and the code keeps working with the Glide version the project builds against.

In `FeedAttachAdapter`'s bind code, two branches load into `viewHolder.imageIv` through `com.bumptech.glide.i.b(context).a(...).a(imageIv)`. When `fileType` is 0 the source is the `R.drawable.uc_feedback_add_pic` resource, and when it is 1 the source is `attach.fileName`. Those single-letter names are unclear and are not Glide's documented entry points, so the code only compiles against a library that happens to expose them. I mean to express the same chain as `Glide.with(context).load(source).into(imageView)`. That keeps the context, the source and the target for each branch exactly as they are.

I will leave everything else in this method alone: the icon and note visibility, the click listeners, and the fact that fileType 2 has its own branch here and other types are not bound at all. Other files are changing with this one, probably the Glide dependency itself, and I still need to check the remaining call sites that use the same `i.b` form. A test should confirm that the add tile shows the drawable and that image rows load the path given in `fileName`.